The connection request parameters are missing pieces that the subscription, push-sync and connection-list code now relies on. A request cannot record which connection repository it belongs to. It cannot carry a line filter, either as lines to use or lines to avoid. It does not keep the journey filters and mode of an interval subscription. It also does not answer the accessor names that subscription code uses for start, target, vias, period, time and option or extra values. The request needs to carry this state and survive copying with its key and line filter intact, so that subscriptions and reconstructed connections keep the user's settings.

Today the request parameters hold start, target, date, vias with their durations, the reverse flag, a context string, a storageId, option values and extras. The copy constructor carries over reverse, context and storageId. Nothing records the repository key a request was made for, and there is no line filter of any kind. Code written against subscriptions expects names like a departure location, an arrival location, via locations, a period and a date-time, plus generic parameter access. None of these exist here, so those callers cannot work.

I will add the state as plain public fields, because that matches how this class already exposes start, target, reverse and storageId. The new fields are requestKey, lineFilter, lineFilterInclude (default true), allLines (default true), a list of JourneyFilterEntry filters and an int mode. I keep the line filter as a single comma-separated string plus an include flag rather than two separate strings. Two strings could both be set and contradict each other. The callers that want one side or the other get getIncludeLineFilter and getExcludeLineFilter, each returning null when the flag points the other way. The copy constructor has to carry requestKey, lineFilter, lineFilterInclude and allLines. Otherwise a copied request, such as one made for the return trip, silently loses the filter. Whether filters and mode should also travel with a copy still needs a look against how subscriptions copy requests.

For the subscription-style names I will not duplicate data. getDepLoc, getArrLoc, getViaLocs, getPeriod and getDateTime just return start, target, vias, minutes and date. isReturn reads reverse, and isDeparture and setDeparture wrap departure. The same goes for fromReconstructionKey, which delegates to fromContext, and putFlag, which is setOption with the caller's byUser. Thin delegation keeps a single source of truth. getParam and setParam pick between optionValues and extras by the boolean. setParam on an option goes through setOption as chosen by the user. For an extra it creates the map lazily and stores the value as text, because extras hold strings.

There are a few edge cases. getLineFilterNames returns null for a null or blank filter and trims each name. An empty entry between two commas still comes back as an empty string, so callers should not treat every element as a real line. clearVias fills vias with null and viaDurations with zero but keeps the array lengths, since other code probably indexes fixed via slots. It assumes both arrays are allocated, and I should confirm the constructors always do that. matches returns false for a null argument. Otherwise it compares buildQueryString for the given export type, so two requests count as equal exactly when they would produce the same query, not field by field.

Elsewhere, the push-abo syncer now calls ConnectionReconstruction.reconstruct, and the option description provider reads optionValues. Both should be checked against these accessors. Any code that built requests for subscriptions and set line filters some other way probably needs to move to the new fields.

Tests should pin down several things. A copy keeps requestKey, lineFilter, lineFilterInclude and allLines. The include and exclude getters each return the filter only for their side. getLineFilterNames trims names and gives null for blank input. clearVias leaves the array lengths unchanged with all slots empty. matches is false for null and true for a copy. isReturn follows reverse. A setParam followed by getParam returns the stored value for both options and extras.